The listener that runs when the bottom sheet dialog is shown is hard to read and maintain. It casts to an unclearly named dialog type and calls one-letter methods on the sheet behaviour. What each call does is known only from comments. The code should use the real material bottom-sheet API by name. Behaviour must not change: on show, the sheet still opens fully expanded over the full screen height.

Today onShow casts the DialogInterface to g_2 and looks up the design_bottom_sheet FrameLayout. It gets its BottomSheetBehavior and calls behavior.K with the system display height, then behavior.L(3). The comments are the only place that says these set the peek height and switch to STATE_EXPANDED. I want to replace g_2 with BottomSheetDialog and call setPeekHeight and setState(3) directly. The literal 3 can stay, since the comment already names it. Related classes such as ScaleClickListener and NotationAdapter are moving to the same named types, such as BottomSheetDialog, DialogFragment.getDialog(), dismiss() and RecyclerView.Adapter. So matching them keeps the module consistent and removes the last reference to f.c.a.c.m.g_2 here.

The null paths keep the same shape. If the sheet frame is missing, Intrinsics.throwNpe() still runs. If the dialog is null, the throwParameterIsNullException("dialog") call becomes checkParameterIsNotNull(null, "dialog"), as in the other files; that passes null, so it should still throw with "dialog" before the trailing throw null. Other callers of the short-named types probably still need a look. A test should show a BottomSheetDialog and check three things: the behaviour reports STATE_EXPANDED, its peek height equals Resources.getSystem() display heightPixels, and a null dialog still raises the parameter exception.